The static helpers in OffersCall that wrap the PayHelper singleton are needlessly verbose. Each one stores the instance, and sometimes a callback, in a throwaway local before making a single call. The doc comment on the WeChat-pay check also refers to an unclear member name instead of saying what it checks. Tidy these so the wrappers read plainly and the comment explains itself. Behaviour must not change.

getCurPayType, getGiftCtrlFlag, showExit and showMore each fetch PayHelper.getInstance() into a local (p or ph) and then make one call on it. showExit also builds an EndGameCallback into its own local and has a stray blank line. None of these locals is used again, so chaining the call on getInstance() and passing new EndGameCallback() inline gives identical behaviour. getCurPayType keeps its payer local because it is null-checked before getPayCode(), and it still returns -1 when there is no current payer. I leave the longer methods between these alone.

The comment on isWxPayEnablded mentions uc.m(), which tells a reader nothing. I will describe it as the user config's WeChat switch. The return logic is unchanged: false when there is no config or the switch is off, otherwise the remote switch decides. In the same pass I am making similar small cleanups in PayHelper and PayMessageHandler: inlining a hint string, dropping two redundant long casts and extra parentheses. No test needs to change. A quick check that getCurPayType still returns -1 with no payer is enough.